On the run detail screen, tapping the Label row or the Notes row opens an editor that does not show the run's current value. The user has to retype the whole thing even to fix a single character. For notes this is worse, because the list shows only a truncated preview ("Smoke alar..."), so the full text is not visible anywhere while editing. Both editors should open pre-filled with the run's current label and its full, untruncated notes. The training detail screen has the same gap and should get the same fix.

RunsCheckActivity loads the matching run into text[], and its notes go into both text[3] and a field named notes. Later, text[3] gets cut for display: anything of 10 or more characters becomes its first 10 plus "...". The untruncated value lives only in the field. When Done is pressed, the old run is deleted and re-added using that field, so the stored notes stay whole. When the row is tapped, the code starts RunsLabelActivity or RunsNotes with startActivityForResult and passes a "runscheck" extra. For notes it also passes "notesreturn" carrying text[3], which is the truncated string. From the expected test behaviour, the editors probably fill their fields from RunsPojo and not from extras, so they open empty or stale.

I will set RunsPojo.setLabel(text[0]) just before starting the label editor, and RunsPojo.setNotes(...) with the full notes before starting the notes editor. The other choice would be new intent extras, but the editors already read RunsPojo, and using it keeps the editors unchanged. I leave the "notesreturn" extra alone. I still need to check that the notes editor really reads RunsPojo and not that extra. If it reads the extra, the editor would get the truncated text.

The field named notes is confusing here, because the click handler declares a local Intent also called notes. That local hides the field inside that block, so the field cannot be passed to RunsPojo.setNotes there by its simple name. Renaming the field to fullnotes fixes that and also states what it holds. Its other uses, in the load, the Done re-add, the result handler for request code 3, and the display comment, must be renamed with it. In onActivityResult the field and text[3] both take the returned value, so after an edit the editor still reopens on the latest full text. If the run has null notes, the editor gets null, and I need to check that it copes.

TrainingCheckActivity follows the same pattern, so it needs the same rename and the same pre-fill for its label, type, location and notes editors. Tests should open the label editor and assert its EditText shows the run's label. They should also check that the notes editor shows the full notes and not the truncated version.